When overflow is off, the radial gradient in GradientModifier is sized by the full smaller side of the component, so it reaches past the edges. A radius factor of 1 should instead fit the gradient inside the component, so gradients stay within their bounds.

In the radial branch, the radius is mRadius times Math.max(w, h) when mOverflow is set, and mRadius times Math.min(w, h) when it is not. A radius equal to the smaller side, measured from a centre that is usually near the middle, goes well past the nearest edges. It does not keep the gradient "within the component", which is what the non-overflow path is meant to do. For the 200x100 example with mRadius 1, it gives 100 when it should give 50. Halving the min-side term fixes that branch and leaves the overflow branch alone.

The code comment's worked example should become 200 or 50 to match. A centred circle then just touches the longer edges. Off-centre mX1/mY1 can still spill over, which is acceptable. Other radial code, such as any stroke or preview path, probably needs a look for the same formula. A test should pin the non-overflow radius at 50 and the overflow radius at 200 for 200x100 with mRadius 1.